The upload task's private helper that builds its progress dialog is misspelled as "createProgres". The same kind of spelling slip appears in names across the app. The name should be spelled correctly so the code reads cleanly and can be found by search, with no change in behaviour.

In UploadFileToServer, the constructor calls a private method named createProgresDialog with the activity it is given. That method builds a ProgressDialog that is indeterminate and not cancelable. The name is missing an "s". Nothing is broken, but the misspelling makes the method hard to grep for and looks careless next to the other renames going in at the same time, such as setOnClickListners and discription. The fix is just to rename the method to createProgressDialog and update its single call site in the constructor.

The method is private, so no other class can call it, and the rename cannot reach beyond this file. The dialog setup and the order of work in the constructor stay the same. A compile is enough to check that nothing else referenced the old name. No behavioural test is needed beyond confirming that the dialog still appears during an upload.